The notification list behind the home screen's bell has no Robolectric test. Its coverage should check that the timeline is listed, that tapping a row opens the newsletter and marks it seen, and that "Mark all as read" works. The row-tapping helper it needs currently exists only privately inside SettingsTest.

SettingsTest has a private `tap(activity, text)`. It finds the view showing the text with `viewWith`, climbs parents until it reaches a clickable one, performs the click and idles. The new notifications test needs exactly this to tap a list row and the "Mark all as read" button. Copying the helper into a second class would duplicate it, so I am moving it up into the shared `AppRun` base. There I split it into a `View`-rooted version and an `Activity` overload that passes the decor view. When nothing shows the text, the moved version throws an AssertionError naming that text. The current version fails with a bare `!!` NPE, which says nothing useful.

With the helper in the base class, SettingsTest drops its private copy. The `Activity` and `View` imports it used only for that helper go too, and its existing calls resolve to the inherited overload unchanged. The notifications test should pin down several things. A tap on the newsletter row starts NewsletterDetailsActivity with the newsletter's id. The tapped item becomes seen on a reopened list while the post stays unseen. After "Mark all as read" the button is no longer clickable, and every item comes back seen.